The goal screens misbehave in several ways the tests do not catch. After picking another metric, the steps choice may disappear from the set-goal form. Date-range goals may not list properly. The goal-list screen may reload before its delete finishes. A stale delete should show the server's own answer. The weekly tab should show a steps goal. Server failures on setting a goal or loading the daily tab should say "Not Success". The walk-time chart should still draw its week when there is no data. I want the goal tests to pin all of this down.

The goal tests today cover the happy paths. A goal is set with a name check, one goal is listed and deleted, and the daily and weekly tabs report "No Daily Goal" and "No Weekly Goal". Nothing exercises a server failure, a goal stored for a date range, a weekly steps goal, or the walk-time chart. That leaves the problems I suspect in those screens unguarded. The set-goal form probably hides the steps icon once a different metric is tapped. The GoalList activity probably restarts itself before its delete call returns. TabFour probably never reaches its chart when it has nothing to load. The fixes themselves live in the app classes; this file is where I state the behaviour I want.

In the set-goal test I tap steps and then calories, and assert that iv_steps is still VISIBLE. Then I flip api.down, submit, and expect the "Not Success" toast before restoring the server and submitting again for "Success". The failure path goes before the real submit, so the goal the test then reads from api.goals is still the successful one.

For the list test I need a range goal that the UI cannot create. I post an AddGoalReqParser with StartDate 2027-03-01, EndDate 2027-03-31, GoalTimeType "0" and 20 miles straight to goal/addgoal through JsonServiceCall, as another client would. The fragment list should then hold two rows. The second row should read "Range", show gl_startdate and gl_enddate, and give the end date as "03-31-2027". That pins both the label and the date reformatting. GoalTimeType "0" is treated as the range type here, which I should double-check against the adapter.

The twin GoalList activity is the delicate part. I first drain the intents the log-in started, using nextStarted in a loop, so any later started intent can only come from the delete. After confirming the delete on row 0, nextStarted must be null right away: no reload before the delete is done. Then I wait until peekNextStartedActivity is non-null, build the reloaded GoalList from that intent, and expect it to list one goal. Back in the fragment list, row 0 is now stale. Deleting it must toast "Goal not found", the server's answer, rather than a generic message. Deleting again then removes the range goal with "Deleted". This method now throws Exception, because of the StringEntity and the direct service call.

For the weekly tab, after "No Weekly Goal" I set a weekly steps goal of 5000. I restart TabTwo and wait for tv_weeklyremper to read "5000" and tv_goaltype "STEPS". For the daily tab I start TabOne with api.down and expect "Not Success". TabFour loads nothing, so I expect "No data available", and its chart LinearLayout should hold exactly one child, the drawn week. This test needs the new TabFour and AddGoalReqParser imports, plus assertNull and shadowOf.

Edge cases to mind: api.down must be reset wherever a later step needs the server. The TabOne test leaves it on, but TabFour makes no call, so that is fine. The range goal's dates sit in 2027, so listing them does not depend on today's date. The companion changes to the group and account tests follow the same api.down pattern, so the shared fake server's toggle is what makes all of these failure paths reachable.